In the photo editor activity, the effect view and the current tool fragment are held under loose general types. Every caller must cast them before using their editing API, and a wrong object can get in unnoticed. They should carry their real types so that misuse fails to compile.

Today `effectView` is declared as a plain `Object` and `toolFragment` as a bare `Fragment`. Code that reaches either one has to downcast to get at the layer or editor-fragment behaviour. These fields are probably always filled with a `SingleImageLayer` and an `EditorFragment`, so narrowing the declarations to those types records what they really hold. It also lets the compiler reject any other assignment. I leave `effectController`, `imageEditor` and the other `Object` fields alone for now. Their concrete types are less settled, and widening this change would make it harder to check.

Narrowing a field breaks any assignment that passes a broader type, so I still need to look at every write to these two fields across the project. Each assignment must already produce the narrow type or have an explicit cast. Casts at the read sites become redundant and can go. Other work is happening alongside this, such as the new background task that re-downloads a missing sticker from a fragment, and it may touch these same fields, so I will build the whole project rather than just this file.

A test should open the effect and tool panels and confirm that both fields end up holding the expected types with no cast failure.